When a caregiver's phone sits in a time zone west of the agency's, such as a phone in Honolulu with the agency in New York, the edit-visit-time save decides wrongly whether a corrected time is in the future. Near the day boundary it can accept a clock-out late tonight for a visit that began early today, or reject a past clock-in on yesterday's visit. The future check should judge days in the agency's visit time zone, as it already does for the current time. Corrections should then behave the same wherever the phone is.

In `EditVisitTimeScreenViewModel`, `isBeforeToday` strips the time of day from "now" and from the edited date, then compares the two calendar days. Both calendars come from `Calendar.getInstance()`, so both days are taken in the device's default zone. Its own comment says so. The save uses the visit time zone for the current time it compares against, which gives one check two notions of "today" whenever the phone and the agency disagree on the date.

For a phone west of the agency the two dates differ for a window each night. From New York midnight to about 5 AM, Honolulu is still on the agency's yesterday. A visit on New York's yesterday then falls on the phone's today, so `isBeforeToday` is probably false and the time-of-day comparison can call a 7:45 AM clock-in a future time. Outside that window, a visit from 1 to 2 AM New York today lands on the phone's yesterday. `isBeforeToday` then probably says true and skips the future check, so a clock-out of 11:59 PM tonight gets through. The fix is to build both calendars with the zone that `TimeZoneAbbreviations.abbreviationToZoneId(timeZoneProvider.getVisitId())` gives. That keeps the day comparison in the same zone as the current time.

I could instead convert everything to the device zone, but the agency's zone is where the visit is defined and where the rest of the save already works. Changing only the day boundaries is the smaller and more consistent move. The zone lookup may not recognise the abbreviation. `java.util.TimeZone.getTimeZone` falls back to GMT in that case rather than throwing, so I should probably check what `abbreviationToZoneId` returns for unknown input. The existing try around the body still guards the rest.

The test has to run as if the phone were in Honolulu. I set the JVM default zone to `Pacific/Honolulu` and also reset the ICU default to null, so ICU picks up the new default. An `@After` restores the captured device zone and resets ICU again, so the other tests in `EditVisitTimeTest` are not affected. The offices need `ViewScheduleScreen` and `AllowCaregiverVisitTimeCorrection` turned on. The visit `v-4` needs a reason row in `TimeCorrectionReasonEntity` so the edit screen offers "Forgot to clock in".

The test result depends on when it runs, so the test picks its case from the clock. It compares today in Honolulu with today in New York. If the phone is on the agency's yesterday, it places v-4 from 8 to 12 on New York's yesterday and edits the clock-in to 07:45 AM. Otherwise it places v-4 from 1 to 2 AM New York today and edits the clock-out to 11:59 PM. Both visits are marked completed in and out with scheduled and actual times equal. It then opens the POC landing route, waits for the two edit buttons, and taps the first for clock-in or the second for clock-out. It sets the text, picks reason TC1 and saves.

The assertions pin down both sides of the bug. In the yesterday case the save must reach the `signature` route, because 7:45 AM yesterday is in the past. In the other case the screen must show `edit_visit_time_enter_time_not_future` and stay on `edit_visit_time`. Only one case runs at any given moment, but both are written out so the test covers whichever window it lands in.